The plan details screen, like several other fragments, calls framework and list methods through short, unclear names such as t2(), I2() and y3(true). It also builds its list layout manager with only an orientation and no context. That code does not line up with the standard Fragment, RecyclerView and DialogFragment APIs or with the current view contract, so it is hard to read and hard to build against. The fragment should use the standard, readable calls throughout, with no change in behaviour. The list should still scroll vertically, and late results should still be dropped once the fragment is detached.

Right now the fragment gets its presenter's context from t2(). It builds its LinearLayoutManager from just an orientation of 1 and false, checks I2() before touching views in showPackagePlans and showUserDetailsList, and marks the package details dialog cancelable through y3(true). From the comments and the call sites I can tell what each one is meant to do. The names themselves are unclear, though, and a reader has to work them out every time. The sibling fragments have the same problem with S2, c3, q2, k and K. The plan is to move all of them onto the standard names together, so the fragments read and build the same way.

The mapping follows from how each call is used. t2() provides a Context for EnrollmentPresenterImpl, so getContext() replaces it. I2() guards view work for results that arrive late, which is exactly isAdded(). y3(true) comes right before setTargetFragment on a dialog, so it maps to setCancelable(true). For the layout manager I'll use the constructor that takes a context, an orientation and reverseLayout, and pass getActivity(). That keeps orientation 1, which is vertical, and reverseLayout false. The other fragments get the same treatment. The stray getActivity() call just before it has no effect, and I'll leave it alone so the behaviour stays identical. I'm choosing direct renames over wrapper helpers on BaseFragment, because wrappers would only add another layer of names to learn.

The showApiError override becomes showUserError. That only compiles if the view interface this fragment implements declares showUserError, so the contract and every other implementer probably need the same rename. I still need to check that. The method body stays as it is: a null check on the message and nothing else. getContext() can return null while the fragment is detached. That was already possible with the old call, so it is not a new risk. The empty-list get(0) in showUserDetailsList and the "1" status filter are not touched here.

Tests should pin down a few things. The plan list's layout manager is vertical and not reversed. showPackagePlans and showUserDetailsList do nothing to views when isAdded() is false. The package details dialog is cancelable, targets this fragment, and uses requestCode 300. The other fragments should also be checked: cached views are still cleared in onDestroyView, and arguments are still read in onViewCreated.